On the group detail screen, tapping the publish button opens the publish popup, but picking any option in it does nothing. The choice listener is an empty stub. Choosing an option should start the matching publish flow from the group detail screen, and it should take into account whether the user has joined the group.

The screen also needs to build against the current helper and contract APIs: the group message observer, the manager permission check, and the nullable group detail callback. Otherwise the red dot, the manager action button and group loading break.

The publish button handler creates `PublishPopUpwindow` once, the first time it is needed, and then reuses it. When it creates it, it registers an anonymous `PublishChoiceView.PuiblishCHoiceListener` whose `onChoice` body is empty. Every choice the popup reports is therefore dropped. I want a named `PublishChoiceCallback` that takes the activity and `isJoin`. That keeps the handling out of this already long activity, and it gives the callback what it needs to launch screens and to branch on membership. I still need to check how `isJoin` is held. The listener is attached only once, so whatever value it receives at creation is the one it keeps. A test should cover each choice in both the joined and not-joined states.

The rest of the work is aligning this file with the APIs it calls. `GroupApplyDotHelper` is reached through `getGroupMessageObserver()` rather than a property. `groupPermissionUtil.isManager` is a method, so it has to be called as `isManager()`. The contract's `setGroupDetailInfo` now takes a nullable `InterestGroups`.

For that last one I keep the existing flow and assert with `info!!` instead of guarding. A null there would leave `mCircleInfo`, `mGroupName` and the permissions half-built. Failing loudly is probably better than silently rendering an empty group, but a presenter that can actually pass null would now crash here. I should confirm it never does.

Other callers are being adjusted for the same nullability, as `DiscoverGroupsFragment` does with `isNullOrEmpty`. Tests should confirm three things still work. The application red dot still follows the observer map for `mGroupName`. Only managers get the settings action button. Loading the group detail still rebuilds permissions before the join and manager buttons read them.